The serial-port helper's method names and the fields that hold it say nothing about what they do. For example, `closeSerialPort1` and `closeSerialPort2` don't tell you which port is the card reader and which is the lock board. The fields are named `utils` and `utils_2`. Please make the names say which port they refer to, so callers stop opening or closing the wrong one, and do it without changing any behaviour.

In this activity the `SerialPortUtils` instance comes from `getMachineInstance()`. It is null-checked, and each grid tap sends `Commands.getCommand(entity.getRealCode())` through it. The field is just called `utils`, which doesn't show that it is the machine (lock-board) port and not the card reader. Elsewhere the helper exposes `setOnReadCardOnDataReceiveListener`, which has a stray "On" in the middle, and numbered close methods. I'm renaming those to `setOnReadCardDataReceiveListener`, `closeReadCardPort` and `closeMachinePort`, which match the `card` and `machine` members they act on. I'm renaming fields to `serialPortUtils`, or `cardUtils` for the reader in the index screen. I'm doing this instead of adding comments because the caller's line should read correctly on its own.

This is purely mechanical. The null checks, the failure tip and the send call keep the same logic. Every caller of the old method names has to be updated in the same pass, or the build breaks. So I'll search the whole project for the three old names and for remaining `utils` fields, including the inventory, debug, manager, register and index screens. There's nothing new to test. Compiling cleanly, plus a quick check that tapping a door still opens it and leaving screens still closes the right port, is enough.